The bundle plugin exposes a public static method, `getCallback`, whose only job is to hand its broadcast receiver the plugin's pending callback. This lets any code read any plugin instance's callback context. The public surface should go away, and load-finished broadcasts should still call success on the newest callback.

Right now the anonymous receiver in `LbsArBundlePlugin` does not use the `callback` field directly. It calls `LbsArBundlePlugin.getCallback(LbsArBundlePlugin.this)` twice: once for the null check and once to call `success()`. That static accessor is public and takes any instance. An anonymous inner class already holds a reference to its enclosing instance and can reach that instance's fields, so the helper adds nothing the receiver needs. It only widens what other code can reach. I could make the accessor private instead, but it would still be pointless indirection. Referencing `callback` directly in the receiver is simpler and keeps the field encapsulated.

The behaviour should stay the same. The field is still read when the broadcast arrives, so whichever context `execute` stored most recently is the one that gets `success()`. The null guard still prevents a call when nothing is pending. Before deleting the method, I still need to search the project for other callers of `getCallback`, since it was public. A test should pin down two things. A broadcast whose action matches `loadBundleCallbackAction` should invoke `success` on the current callback. The same broadcast with no callback set should do nothing.